Two bugs affect timing in the labyrinth game. If another child scene is open when the player presses the menu key, closing it still counts menu time, so the final game time can come out wrong, even zero or negative. Best and game times also shift by the device's time zone offset: in a half-hour zone, 83456 ms shows as 31:23:456, not 01:23:456. Shown times should be pure durations.

The menu key handler toggles the menu. When `mScene.hasChildScene()` is true, it calls `mMenuScene.back()` and then `endMenuTime()` without checking which child scene is attached. A menu timer only starts when this key attaches `mMenuScene`. So if some other child scene is showing, for example one that appears before play starts, the key closes it and still ends a timer that never started. The length added to `mMenuTime` is then probably bogus, and the game time that leaves menu time out is off. I'll call `endMenuTime()` only when `mScene.getChildScene() == mMenuScene`. I still call `back()` in every case, so the key keeps closing whatever child scene is open. Only the time bookkeeping changes.

The time text is built with `SimpleDateFormat("mm:ss:SSS")` on `new Date(time)`, which formats in the default zone. A zone with a half-hour offset moves the minutes field. I'll set the formatter to UTC in both places in this activity, and also in the map list, so a duration formats as a duration. The map list test currently forces UTC as the default zone, which hides this bug. Tests should instead set a half-hour zone such as Asia/Kolkata and check that a saved 83456 ms still shows as 01:23:456. They should also open and close a non-menu child scene with the menu key, then win, and check that `mGameTime` is positive and that game time plus menu time stays within real elapsed time.